When a project is deleted on one device, the other signed-in devices never drop it. It stays on their home screen and in their local store indefinitely. Deletions made elsewhere should be applied here on the next sync, and the project should leave the home screen. One exception: if the project was edited on this device since it last synced, the local copy should survive and be uploaded again rather than losing the user's work.

The pull loop in `Sync` currently walks `changes.projects` and calls `pull` on each one. It then advances the `since` marker only when every step reported completion. `changes.deleted` is never consulted, so ids that the server reports as removed are skipped. The local copy and its sync record remain, and the home list keeps showing the project. I'll add a per-id handler that mirrors `pull`'s contract by returning whether the deletion is handled. A failure keeps `complete` false, so the deletion is retried next time.

The handler has several cases. If there is no sync record, the project never synced here or is already gone, and there is nothing to do. If the project is open in the editor, deleting it underneath the user is wrong. Instead I'll put it on `deferred` and return false so the `since` marker doesn't move past it. Otherwise I'll compare the record with `store.modified`. A dirty project gets `dropSync`, which turns it back into a never-synced local project. A clean one is deleted outright. After either, `store.changed()` should make the home screen refresh.

The test deletes two synced projects from a second device and renames one locally before refreshing. It should check that the untouched project vanishes from `HomeScreen` and the renamed one stays. A further refresh should show the server holding only "Notes here", uploaded fresh, with the new sync record at revision 1.